The production classes for template initial datatype declarations, allocate declarations, allocate-with-prefix declarations and datatype declarations refer to their children by bare integer positions. These numbers show up in the childInheritedAttributes setup, in getChild, in getChildLazy, in evalUndecorate and in the attribute thunks. The same file already has named child index constants, but these places ignore them. A reader has to count constructor arguments to know which child "4" means. If the child order ever changes, the numbers quietly point at the wrong child. Every child index reference should go through the named index for that child, and behavior should stay exactly the same.

Today PtemplateInitialDatatypeDeclaration_c sizes childInheritedAttributes at slots 1 and 4 for params and id. Its getChild and getChildLazy switches map 0 through 4 to lessThan, params, greaterThan, datatype and id. evalUndecorate calls context.childUndecoratedLazy(1) and (4). The class already has names like i_params, i_id, i__G_4, i__G_2 and i__G_1, so I take these to be compile-time constant ints. Literal positions only line up with them by convention. Nothing ties the literal 4 to id except that the constructor happens to have id last.

My fix is to replace each literal with its named index. For the case labels this matters: a switch label in Java needs a constant expression. I should check that these are static final int constants with literal initializers, and that no two share a value, or the switch will not compile. I considered keeping the literals and adding comments, but comments drift just like the numbers do. The index constants are already the single source of truth.

The same treatment applies to the related productions. PallocateDecl_c uses i_alloc and the i__G_ names. PallocateDeclPrefix_c uses i_pfx, i_id and i_alloc, including in the PfromId thunks and the childDecoratedSynthesizedLazy call. PdatatypeDecl_c uses i_n and i_cs. The mapping must be checked carefully: i__G_4 is the lessThan slot here but the datatype slot in PdatatypeDecl_c, so names are per class. A test should build each production and check three things: that getChild and getChildLazy return the same children at each index as before, that evalUndecorate rebuilds an equal node, and that the inherited-attribute arrays sit at the same slots.